Two bugs on the notes screens. Long-pressing the refresh header or the load-more footer of the notes list can crash the app, because no note sits at those positions. Also, on the write screen, a quick back press with an unsaved draft asks "Uscire senza salvare la nota?" but the key's release closes the screen anyway. Both gestures should do nothing harmful, and the draft should stay open while the user decides.

In NotesMainActivity the long-click listener only checks that notesList is non-empty, then reads notesList.get(pos - 1). The header is at position 0 and the footer follows the notes, so pos - 1 is -1 or one past the end, which is out of bounds. I'll check that pos > 0 and pos <= notesList.size() so those rows return false and show nothing. Mapping the header and footer through the adapter's item types would also work, but the bounds check is local and matches the one-ahead offset the code already documents. In NotesWriteActivity.onKeyDown the back branch shows the dialog and falls through to super.onKeyDown. The key isn't consumed, so the ACTION_UP that arrives before the dialog takes focus finishes the activity. Returning true right after dialog.show() fixes this. Separately, the avatar lookup in NotesItem blocks on a HEAD request; AQuery with a fallback of prof_default avoids that.

The tests go in NotesTest. One populates the list with two notes, long-presses child 0 and child 3, and asserts that the latest AlertDialog is still the one from before. The other types a customer name, sends back down and up without delay, and asserts that the back question appears and the activity is not finishing.